Old notifications are never cleaned up after a save, so the database keeps growing past the retention period. The save path also depends on unclear app-specific coroutine helpers. Saving and hourly cleanup should run on standard coroutines and be testable under Robolectric.

In `runSaveNotifyInner`, after a notification is inserted, the cleanup is skipped whenever `NotificationListener.processing` is true. But the listener sets `processing = true` before each queued save round, and only then calls the save. So that guard probably always returns early, and `deleteBeforeRetentionPeriod` never runs. I will gate on `NotificationListener.tracking` instead. I still need to confirm that flag means "a cleanup is already under way" and is set and cleared at the right points. The `lastEventTime` check stays as it is. It is pushed an hour ahead only after the delete job is joined, so cleanup runs at most once an hour.

The delete job launches from `AppTaskScope.scope()`, and the listener uses the unclearly named `b3_2.a()`. I am replacing both with `MainScope()` from kotlinx. Main-dispatched work can be driven by idling Robolectric's main looper, and the delete itself already runs on IO. The listener also needs to call `runSaveNotify` and build `NotifyData` positionally. A test should store a notification older than the retention period, trigger a save, and check that the old row is gone and recent rows remain. A second save within the hour should not delete again.